On the self-service ordering confirm page, the order adapter builds each selected coupon's code list with the general list type. The coupon info bean probably now expects a concrete ArrayList, perhaps so it can be handed on or serialized as one. The adapter has to match that bean again. Selected coupons should still reach the price check and order creation with the same code and rule id, so checkout with a coupon keeps working.

In three places the adapter turns coupons into CouponInfoBean objects. One loop takes only coupons whose getIsSelect() is "1". The other two walk selectedCoupons. Each time it declares a local codeLists as List<String>, fills it with an ArrayList holding the single coupon code, and passes it to setCouponCodes along with getCouponRuleId(). The bean's setter probably takes ArrayList<String> now, and the activity is moving to the same concrete type for its product body beans, so these call sites no longer line up. I'll check the bean before relying on that.

The object is already built as an ArrayList, so the smallest fix is to declare the local as ArrayList<String>. A cast at each call would hide the type in three places and break quietly if someone changes the construction. Copying into a new ArrayList adds work for a list that holds one element. The contents stay the same: one code per coupon, plus its rule id. Any other callers of setCouponCodes elsewhere still need a look so they pass an ArrayList as well. A test should pin down that selecting a coupon still gives a bean with exactly that code and rule id in both the price query and the create-order request. Non-selected coupons in the first loop must still be skipped.